The server-list click and dialog listeners still use placeholder parameter names like `n`, `str` and `serverListController`. This hides what each value means. Parameters should be named for their role (position, owner, guid, which button) so the code is easier to read and maintain, with no change in behaviour.

In DeleteConfirmListener, the constructor takes `(int n, ServerListController serverListController, String str)` and stores them as `position`, `owner` and `guid`. `onClick` takes `int n` for the button index and ignores it, calling `owner.removeServer(position, guid)` whatever button was pressed. The fields already carry good names. Only the parameters are opaque, so I am renaming them to match the fields: `position`, `owner`, `guid`. The `onClick` parameter becomes `which`, the conventional name for DialogInterface. Parameter order stays the same, so the call in DeleteConfigClickListener, `new DeleteConfirmListener(position, owner, guid)`, still lines up.

This is meant to be a pure rename. The ignored-button behaviour stays as it is, and the existing comment already documents it. Because every value keeps its type and position, the existing behaviour should be what any test checks. A delete still removes the captured position and guid, and the sibling listeners are being cleaned up the same way.